The face-swap code in DLibJni is hard to read because several local names don't say what they hold. `faceImagePath` actually holds the meme template image path. In the ROI-centering code, `finalleft` and `finalLeft` differ only by case, and in the vertical branch `finalLeft` holds a y value. `camousageKeyboard` is a crop of the template mask, and `bottomface` is an enlarged face rectangle. Some locals are never used or only forward a value. Please make the names match their meaning and drop the dead locals. Output must stay exactly the same for every input.

Right now both swap entry points load the template with `Utils.formatJSPath(imgpath)` and store the result in `faceImagePath`. That value only feeds `memeImage`, so the name is wrong: it is the meme's image, not the user's face. I'm renaming it `memeImagePath` in both places so it matches `memeImage` and `memeBaseFolder` next to it. In the mask branch, the crop taken from `mask_mask` using `headRect` and its rotated copy are called `camousageKeyboard` and `camousageKeyboardRotation`. I can't tell what that name was meant to say. `maskCrop` and `maskCropRotation` describe what the values are.

The ROI code, which appears twice, once for `faceRect` and once for `maxRect`, is the part most likely to mislead someone. It declares `finalleft`, which is the value it adjusts, and also `finalLeft`, a fixed copy of the face's x that is used only in the `>= gap` test. In the vertical branch the copy is still called `finalLeft` even though it holds `y`. `finalWidth` and `finalHeight` are assigned and never read. The real logic is simple: compare the face's original coordinate with `gap`, then shift the window by `gap` or pin it to 0, and finally clamp it so it ends inside the image. Renaming the copy to `faceLeft` or `faceTop` shows which value is the face and which is the window. Removing the unused width and height removes two red herrings.

A few other leftovers get cleaned up in the same pass. `bimapResultTemp` is set to null, then to `swapResultImage`, and then passed to `bitmapRotationwithDegree`, so I pass `swapResultImage` directly. `Paint paint = null;` followed by `paint = new Paint();` becomes one declaration. `bottomface` is the result of `rectEnlargewithImage` on the 1.2× face rect, so `enlargedFace` is a better name for it.

The ROI block is duplicated, which suggests pulling it into a shared helper. I'm not doing that here. The goal is a rename-only change that anyone can check for identical behavior. A helper would change call structure in two methods and widen what a reviewer has to verify. That can come later as a separate step. I'm also keeping the Chinese comments and the other existing spellings (`rotatinoImage`, `bimpaUnderlyingHillMask`). Renaming those reaches into more lines, and they're at least not misleading about their contents.

The edge cases all come down to preserving the exact comparisons. The test must keep the face coordinate on the left of `>= gap`, not the working variable. It happens that both start from the same value, but the intent should be stated correctly. The clamp `finalleft + finalLen > imageWidth ? imageWidth - finalLen : finalleft` and its vertical counterpart stay unchanged. The crop offsets `left-resultROI.x` and `top-resultROI.y` are untouched. Every renamed name must be replaced everywhere in its scope. Any missed use would fail to compile, since none of the old names stay declared.

For verification, a test should fix the ROI outcomes for a few face rectangles. These are: a face close to the left or top edge so that the coordinate is below `gap` and the window pins to 0, a face in the middle, and a face close to the far edge so that the clamp applies. Each should be run in both landscape and portrait orientation. Comparing swap output bitmaps for one template with and without a mask file, before and after the change, would confirm that the renames and the removed temporary change nothing.